In the RSA helpers of CryptoUtils, the decoded key objects are held in locals named privateKey2 and publicKey2. They sit right next to the string parameters privateKey and publicKey, and the numeric suffix says nothing about what each variable is. This makes the decrypt and encrypt paths harder to read and easy to mix up. The goal is descriptive local names, as part of a wider tidy-up of meaningless variable names. Behaviour must not change.

Both methods work the same way today. The decrypt method base64-decodes the key string, builds an RSAPrivateKey from a PKCS8EncodedKeySpec, and passes it to cipher.init in DECRYPT_MODE. The encrypt method does the same with an X509EncodedKeySpec and an RSAPublicKey in ENCRYPT_MODE, then encrypts in blocks of 117 bytes. The problem is only the names: privateKey2 reads like a second copy of the privateKey parameter rather than the parsed key object. Renaming it to rsaPrivateKey, and publicKey2 to rsaPublicKey, names them by their type and role. I prefer this to renaming the parameters, because the parameters are part of the method signatures that callers see, and the locals are purely internal.

Each variable is local to one method and used in only two places: where it is declared and in cipher.init. So nothing outside these methods needs to change, and the new names do not clash with anything in scope. The same kind of cleanup applies to the other files changed with this one, such as density in place of m in ScreenManager and e in place of e3 in AudioAPI. No new test is needed, since behaviour is identical. The existing RSA encrypt/decrypt round trip, if one exists, should still pass and is worth checking.